The Kotlin compiler warns repeatedly in DropDownAdapter and several sibling classes. The warnings flag redundant casts after `is` checks, untyped `findViewById` calls followed by casts, and needless `!!` operators. The code should compile without these warnings and behave exactly as it does now, so that real problems stand out.

In DropDownAdapter.createItemView, the two `findViewById` results are cast with `as TextView`. Later, after `card is DeckBundle` and `card is Deck` checks, the code copies `card` into a new local with an explicit cast just to read `bundleName`/`bundleId` or `deckName`/`deckId`. Kotlin already smart-casts `card` inside those branches, so the casts are redundant and draw warnings. The view lookups read more cleanly with the generic form `findViewById<TextView>(...)`. I'm making the same cleanup elsewhere: MyRecyclerViewAdapter has the identical cast-to-local pattern, AddDeckFragment uses `findViewById<View>(...) as ...`, and there are stray `!!` operators on non-null values such as `Deck::class.java`.

Smart casts only work on stable values, so I need `card` to be a `val` local. It probably is, since it is read from `mItems` at `itemsIdx`, but I should confirm. Behaviour should not change. Names, ids, the final `else` fallback and the index guard all stay the same. There is nothing new to test beyond checking that the dropdown still renders bundles, decks and plain cards correctly.